The preview player's media-item setup refers to the request-metadata type by the opaque name `v_2`. Readers can't tell what that value means next to its neighbours, which are already named MediaMetadata, LiveConfiguration and LocalConfiguration. It should carry a descriptive name so the construction reads clearly.

In ExoPreviewVideoPlayer, the media item is built from pieces that mostly have readable names. The one exception is the request metadata: it is typed as `v_2` and taken from its static `a` default before being passed as the last argument to the `x_2` constructor. The local variable is already called `requestMetadata`, so the intent is known. Only the type name hides it. The fix is a rename of that class in the V2 package to RequestMetadata, matching the naming of MediaMetadata and the configuration classes.

This is a rename only, so behaviour stays the same. The static `a` default and the argument order to `x_2` do not change. I'm leaving `x_2`, `s_2`, `r_2` and `e0_2` as they are for now to keep the change narrow. Every other file that imports or references `V2.v_2` still needs a look and must switch to the new name. A compile of the whole project is the main check. Beyond that, a test that plays a preview video confirms nothing regressed.